Some step screens call helpers by the names InfoRows, hintList and messageRow, but the shared Compose components class offers nothing under those names. Those calls need to resolve and render the same icon-and-text rows and status chip the existing components already draw, so those screens build and show up.

ComposeComponentsKt already has IconLabelColumn, which takes an array of ObjectPair rows, and StatusChip, which takes text, a Tone, a TextLayoutParams icon, the composer and the changed/defaults ints. The step contents call InfoRows and hintList with rows as kotlin.Pair arrays, and call messageRow with StatusChip's arguments. I could rewrite every caller to use the existing names and types. Adding thin forwarding methods in this class is smaller and keeps each caller as it is. The one real difference is the row type, so a private helper copies each Pair's first and second into a new ObjectPair, preserving order and length. An empty array simply gives an empty ObjectPair array.

The composer and changed flags pass through untouched, so recomposition behaviour matches a direct IconLabelColumn or StatusChip call. A test should check that InfoRows and hintList produce the same output as IconLabelColumn given the equivalent ObjectPairs, including an empty row list. It should also check that messageRow matches StatusChip exactly.